The chat screen for a ticket workflow item has two problems. First, when a realtime result comes in, the screen never matches it to the item it shows. So results for the shown item are treated as if they carried no item id, and the comment list reloads for results about any item. Second, the photo geofence check uses the location read before any blank EXIF data was written. A photo can then be rejected for having no location, or be measured from the wrong point, even though its final location is the one sent with the upload. Results should reload only the matching item, and the geofence check should judge the same location that gets uploaded.

In the realtime handler, the workflow item id is read with getIntValue(jsonObject, "id_ticket_workflow_item "). The key has a trailing space. Since getIntValue falls back to 0 when the key is missing, the id from the result is probably always 0. That lands in the "0 or less reloads whatever item" branch, and the branch that compares the id with this fragment's idTicketWorkflowItem never runs. The fix is to drop the stray space so the key matches the field name used elsewhere. After that, positive ids are compared, and only an id of 0 or less, or a missing one, reloads regardless of item.

In addItemCheckingGeofence, newLatLng is read again after EXIF may have been written, and it is what goes out with the upload. Yet the null check and the SphericalUtil.computeDistanceBetween loop still use photoLatLng, the earlier read. So a photo whose location only appears after writing fails the null check, and the distance is measured from a different point than the one uploaded. I could drop the re-read and use photoLatLng everywhere. But the re-read exists because EXIF changes in between, so I'll switch the check and the distance loop to newLatLng and update the comment. WorkflowFragment's checkGeofenceWithTicketLocations has the same split between photoLatLng and _photoLatLng, so it needs the matching change to _photoLatLng.

Items whose geofence is zero or less still skip the check entirely. The closest distance still starts at 10000 when no ticket locations exist. Tests should pin three things. A result with a matching positive id reloads the list, and a different positive id does not. A photo whose only location comes from written EXIF passes the null check. The distance is computed from the re-read location.